When a scanned QR code is rejected, the scanner screen shows an error for three seconds and then sets scanning up again. Two things go wrong. If the user leaves the screen during those three seconds, the delayed work still runs against a closing activity. When the user stays, the camera and detector are rebuilt without freeing the old ones, and the preview may never restart. Leaving early should cancel the pending work cleanly. Staying should bring scanning back with one live camera.

Right now the error path runs a coroutine on `CoroutineScope(Dispatchers.Main)`. It shows the message, waits, clears `codeDetected`, and calls `initialiseDetectorsAndSources()`. Nothing keeps a handle to that coroutine, and the comment admits it keeps running if the screen closes within the three seconds. So after `onDestroy` it can still touch `binding` and create a new camera source and detector for a dead activity. Even while the activity lives, the old `cameraSource` and `barcodeDetector` are replaced without `release()`, which can hold the camera open. Nothing starts the new source either. Probably the surface callback only fires on surface creation, and the surface already exists by then, so the preview stays frozen.

The smallest fix is to store the launched `Job` in a field and cancel it in `onDestroy`. Switching to `lifecycleScope` would also work, but keeping a handle fits the current code and keeps the change local. Before rebuilding, I release the old camera source and detector. Afterwards I start the new source myself, but only when the lifecycle is at least RESUMED and the holder's surface is valid. That way a paused activity or a destroyed surface doesn't throw, and the normal surface callback can start it later. An `IOException` from `start` is logged with `AppLogger.e`, as elsewhere. The extra surface callback added on each rebuild stays as is, and the comment about it remains true. `errorDefault` handling also stays the same.

A test should check three things. Finishing the activity during the delay stops the rebuild from running. After the delay with the screen resumed, the camera is started again and scanning picks up a new code. The old source is released once per error.